The avatar-change flow test clicks the me tab's avatar row while the head-editing and personal-info pages are still open on top of it. That does not match how a user reaches the tab, so the check that the new picture address gets passed along proves little. The test should go back to the me tab first.

Today the test changes the avatar, waits for the "头像修改成功" toast, and settles. Then it clicks ll_headle on the me fragment and expects a fresh start of main with a url extra that differs from before. At that moment the head page and the info page are still on top. So the test drives a fragment that isn't visible, and it doesn't really check that returning to the me tab hands over the new address. I want the test to leave both pages the way a user would, using their iv_back buttons.

Butterknife accepts only one click per frame, so I need AppFlow.idle() between the two back clicks, or the second click is probably dropped. I'll assert that both head and info are finishing so a silent no-op can't slip through. Before the first click and after the second, I'll idle the main looper for a second so any pending toast or animation work and the finish transitions run before I touch the me view.